The iQiyi (Aiqiyou) channel has gaps that its tests never cover. An app whose manifest has no meta-data bundle should read every setting as empty and count as a test packet, not fail partway through reading its configuration. The channel splash should be started so a result can come back to the game's splash. An order whose type is neither a direct result nor the channel's own pay should fail with "支付失败，不支持的支付方式", so the game is not left waiting for a pay callback that never arrives. The channel tests should pin all three behaviours down.

Today `AiqiyouChannelTest` checks that application start reads the settings, loads `ChannelSdkProxy` and shows the splash toast. It checks the splash flow only through `getNextStartedActivity`, and for pay it checks parameter validation plus the normal channel-pay path. Three behaviours are being fixed alongside it. `GetMetaData` will return the empty value when `applicationInfo.metaData` is null. `ChannelManager` will launch the splash with `startActivityForResult`. `PayCreateEvent` will report a failure for order types it cannot handle. None of these has a test yet, so a regression would pass silently.

For the missing-meta-data case I do not want a second Robolectric manifest. Instead I reach the private `applicationInfo` field on the `GetMetaData` singleton by reflection, set its `metaData` to null, clear `gameChannelId`, and call `readConfig` again. `isTestPacket` should then be true, probably because the channel id reads as empty. The singleton is shared by the other tests, so the original bundle goes back in a `finally` block. Clearing `gameChannelId` first matters: it still holds the value from the real manifest, and I think without the reset `isTestPacket` would stay false whether or not the null guard works. That needs a check against how `readConfig` assigns it.

For the splash, `peekNextStartedActivityForResult` lets me assert that the launch went through the for-result path with request code 0 without consuming the intent. The existing `getNextStartedActivity` call and the rest of the test then run unchanged. Where that 0 comes from in `ChannelManager` still needs a look, so the test does not just bless whatever happens to be passed.

For pay, the local test server can return a different order type. With `setOrderType(1)`, a valid `SdkTestSupport.props()` order should come back with exactly "支付失败，不支持的支付方式". Before, that branch would likely leave `pay` waiting with no result. I reset the order type to 0 in a `finally` block so the switch and re-init steps that follow still see channel orders. The Juyou tests get a matching check that a second pay after a success still shows a fresh dialog. The `ChannelSdkProxy` change to report exceptions as "支付失败" is not exercised here and could use its own case later.